The search bar inside the search activity fragment loses the placeholder hint it was created with, because the host fragment's arguments overwrite the bar's own bundle. After a configuration change or process restore, a fresh bar is also built instead of reusing the restored one. The bar should keep its own defaults, still pick up the host's arguments, and survive recreation intact.

Right now onCreate always builds a new Search_Bar_F through newInstance with SEMANTICS.searchPlaceholder(), then calls setArguments(getArguments()). That throws away the bundle newInstance built, so the hint is gone unless the host happens to carry one. If the host has no arguments, the bar gets null. I want to merge instead. I start from the bar's own bundle and then put the host's arguments on top. Host keys like the text-change flag and "navigation" still win, and the placeholder survives when the host leaves it out. Both sources may be null, so I guard each one.

The second problem is recreation. The child fragment manager already restores the bar into R.id.search_bar_container. Building a fresh one each time probably leads to a duplicate, or to a field pointing at the wrong instance. So I first look the bar up by that id and, if it is a Search_Bar_F, keep it and return early. I still need to check how the bar is attached later in the lifecycle, so the restored one isn't replaced. A test should check that the hint is kept when the host has no arguments, that host keys override the defaults, and that after recreation the same bar instance is reused.